Every Robolectric screen test repeats the same boilerplate: a `BackendStub` field, a `@Before` that calls `Screens.startBackend()`, and an `@After` that stops it. This duplication is noise, and each new screen test has to copy it. The backend stub's lifecycle should be defined once and shared by all screen tests.

Today each test class, including `CreateServiceActivityTest`, declares a private `BackendStub stub`. Its `setUp` starts the stub through `Screens.startBackend()`, and its `tearDown` calls `stub.stop()`. The tests then use `stub` directly, for example `stub.find("service_intervals", "si1")` in the `services()` helper. The same dozen lines appear in about nine classes. Rather than add a JUnit rule to each class, I'll move the field and the setup/teardown into `Screens` itself. Each test then just `extends Screens` and keeps referring to `stub` unchanged. That implies `Screens`, which is not shown here, probably gains a `protected BackendStub stub` and its own `@Before`/`@After`. It also needs a look to confirm it isn't final and has an accessible constructor.

Static helpers like `Screens.open` keep working from subclasses. The `org.junit.After`/`Before` and `stub.BackendStub` imports become unused in each test and should go. I also need to make sure no subclass redefines a method named `setUp` or `tearDown`, since that would silently override the base methods and the stub would never start or stop. The test suite itself is the check: every screen test should still find a running stub and release it after each test.